MainTabAdapter spells its tab icons, tab titles and tab background as raw integer resource IDs. It also imports R from the com.kwad.sdk package, so black is resolved from a third-party SDK's resources. Any rebuild that renumbers resources can silently point the tabs at the wrong drawables or strings. The adapter should refer to the app's own named resources, so the tab bar stays correct across builds.

The adapter fills selectedIcons and normalIcons with literals such as 2131165642, tabTitles with literals such as 2131689831, and tabBackground with 2131166018. Those values only hold for one particular generated R class. Nothing ties them to the resources they are meant to be, so adding or removing any drawable or string in the app could shift them. The same fragility applies to tabTextColor: it reads R.color.black, but R is imported from com.kwad.sdk, so the color comes from an ad SDK's resources rather than ours. The fix is to import the app's own R and name each resource: ic_tab_1_sel through ic_tab_3_sel for the selected icons, ic_tab_1_uns through ic_tab_3_uns for the unselected ones, tab_home_page, tab_water_price and tab_mine for the titles, and tab_background. Keeping the literals with comments would not help, because the numbers would still drift.

The ordering matters. The titles go home, water price, mine, and that order has to stay aligned with the icon arrays and the fragments the adapter registers. I should confirm the app actually defines black, since R.color.black will now resolve against our own R instead of the SDK's. The same cleanup is going on around the module. Databinding variable IDs 18 and 23 become BR.page and BR.viewModel, the literal result code 0 becomes Activity.RESULT_CANCELED, and the binding impl's com.kwad.sdk.R.color.black becomes R.color.black. A quick check should confirm that each tab shows the right icon, title and background in both selected and unselected states.